The Room open delegate that creates, drops and validates the Address, Bookmark and Task tables is hard to read and maintain. Every callback names its connection `ul`, the doc comments point at methods called `a()` and `Z` that no reader can find, and `onOpen` repeats the same invalidation-tracker call three times behind a per-variant cast. Please make this class read clearly, in line with the naming cleanup going on across the data layer, without changing any behaviour: the same tables, identity hashes, drop rules and validation results for all three databases.

The delegate serves three databases from one class, picked by `variant`: 0 for Addresses, 1 for Bookmarks, anything else for Tasks. `createAllTables` creates the entity table and `room_master_table` with IF NOT EXISTS. It then writes the identity hash into the fixed row 42 with INSERT OR REPLACE. `dropAllTables` drops only the entity table. `onValidateSchema` builds a `TableInfo` and compares it with `TableInfo.read` on the live connection. `onPreMigrate` calls `dropFtsSyncTriggers`. All of this is sound. The trouble is only how it reads.

Every override takes its `SQLiteConnection` as `ul`, which says nothing. I'll rename it to `connection` in `createAllTables`, `dropAllTables`, `onOpen`, `onCreate`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, and everywhere it is passed on, such as `execSQL`, `TableInfo.read` and `dropFtsSyncTriggers`. These are overrides, and Kotlin matches an override by signature, not by parameter name. The rename changes nothing at call sites. It does match the parameter name a reader sees in `RoomOpenDelegate`. The comments have the same problem. The constructor doc and the primary-key note say `a()` where they mean `createAllTables`, and the validation doc says `Z` where it means `TableInfo.read`. I'll name the real methods so the "update both hashes" warning points somewhere a reader can find.

`onOpen` is the one place where the code itself changes. Today it switches on `variant` and casts `database` to `Addresses_Impl`, `Bookmarks_Impl` or `Tasks_Impl`, only to call the same `invalidationTracker.internalInit(connection)` on each. A comment argues that the cast holds because `variant` and `database` are always set together by the same constructor. I could keep the switch and just rename. But the three branches do the same thing, and the tracker probably lives on the shared database base type. So I'll call `database.invalidationTracker.internalInit(connection)` once. Before relying on that, I still need to check what type `database` is declared with. If it is a type that exposes `invalidationTracker`, the cast and its comment can go. If it isn't, the branches have to stay.

With the switch gone, one thing changes: nothing in `onOpen` casts `database` any more, so a mismatched pairing of variant and database would no longer fail there with a cast error. The constructors still set both together, so that case shouldn't arise. `createAllTables`, `dropAllTables` and `onValidateSchema` still branch on `variant`, so they keep the same variant mapping as before. The three identity hashes in the INSERT statements and the hashes passed to the superclass stay exactly as they are. Changing either one would make Room reject existing files. `onCreate` and `onPostMigrate` stay empty.

The surrounding files are going through the same cleanup. In them, `g` becomes `InsertQuery`, `tf2` becomes `JobRegistry`, and the local names in `RoomQueryContinuation` get readable names. This class has no renamed public surface, so nothing outside it needs to follow. I'll check that nothing reflects on these parameter names.

A test should open each of the three databases on a fresh file and on an existing one. It should confirm that `onValidateSchema` passes, that running `createAllTables` again doesn't fail, and that `room_master_table` still holds a single row with the expected hash. It should also show that `dropAllTables` leaves that table in place. To cover the `onOpen` change, the test should observe a table through each database's invalidation tracker, write a row, and check that the observer fires. That proves `internalInit` still runs on the right tracker for every variant.